The other build's story lists expect the app's database helper to offer members of their own. These are the current feed set, a session counter, a set of unsent changes, a way to fill an empty session, and feed metadata. Today the Application's database object lacks them. One shared database object should serve both builds without a second instance.

Right now the Application lazily builds a plain DatabaseHelper through single(), and FeedFolderLoader receives it by casting dbHelper.get() to DatabaseHelper. The other build's story lists look for a differently named helper with extra members. So whatever the Application hands out cannot satisfy them. Constructing a second helper would split state: two session counters, two locks, two views of the same database.

So I subclass DatabaseHelper as DatabaseHelper2 and build that one in the Application. Because it extends DatabaseHelper, the existing cast for FeedFolderLoader still holds, and probably every other cast to DatabaseHelper in the project does too, though that needs a look. The subclass aliases sessionCounter to the inherited sessionToken rather than keeping its own counter. It also runs ensureStories under the shared LOCK.

A test should check these things:
- dbHelper.get() is an instance of both types and the same object on repeated calls.
- sessionCounter is the same object as sessionToken.
- ensureStories respects offset and limit, orders newest first, and falls back to ReadFilter.ALL when the set has no filter.